Serializing a CoinRule to JSON, and calling toString on its adapter, both go through a native library call (JniLib1739339886) instead of plain Kotlin. This makes the behavior opaque, untestable on the JVM, and dependent on a native lib being loaded. CoinRule serialization and adapter description should work in ordinary code, like the other generated Moshi adapters.

Right now CoinRuleJsonAdapter.toJson forwards the writer and value to JniLib1739339886.cV with an index of 1469, and toString returns the result of cL with index 1470, cast to String. Nothing in the Kotlin says which keys get written or in what order. The related adapters in this package (MenuListBean, CoinInfo, PublishInitInfo, EngineInfo) and OssToken in nb_tools.oss.data are getting the same treatment, so I'll follow the pattern I'm using there and drop the import.

toJson should match standard Moshi codegen. It throws NullPointerException with the "Wrap in .nullSafe()" message when value_ is null. Otherwise it opens an object and writes click, read_duration, recite, repeat, video, exercise and pk through intAdapter, then closes it. The key names need to mirror what fromJson reads, which I should confirm. toString becomes "GeneratedJsonAdapter(CoinRule)".

A test should pin down three things:
- serializing a sample CoinRule yields exactly those seven keys with their int values;
- a round trip through fromJson returns an equal object;
- passing null throws the NullPointerException.